Null checks on parameters and return values across the codebase go through an opaque helper, `y4.i_2.f` and `y4.i_2.e`. The intent is unclear at a glance. They should use the standard, self-describing Kotlin intrinsic null-check calls, so readers see what each check does.

In `OptionsViewModel`'s constructor, `dataStoreManager` is guarded by `y4.i_2.f(dataStoreManager, "dataStoreManager")` before it is stored. The name says nothing about intent. The same pattern repeats in many classes: `f` for parameters and `e` for expression results such as the `getString(...)` value in `DateDayViewModel`. I replace the call here with `Intrinsics.checkNotNullParameter` and add the import for `kotlin.jvm.internal.Intrinsics`. The argument name string stays identical, so any failure message still names the same parameter.

I could wrap the helper in a local utility, but the Kotlin runtime already exposes exactly these checks. Using them directly avoids another layer. The sweep has to cover every call site consistently: parameter checks become `checkNotNullParameter` and expression checks become `checkNotNullExpressionValue`. Other files still need a look for leftover uses. A test should pin down that constructing `OptionsViewModel` with null still throws, and that a valid manager produces the default state with all weekdays selected.